The gift panel cannot tell which of its tags holds the user's backpack (owned) gifts and which hold ordinary purchasable gifts. A tag should carry whether it is the backpack tag, and copies of a tag must keep that, so the panel can treat backpack items differently.

GiftPanelTagInfo currently holds a tagId, a tagName and a list of GiftInfo. deepCopy copies those fields and rebuilds the gift list rather than sharing it. Nothing on the tag says whether it represents the backpack. Any caller that needs to know would have to infer it from tagId or tagName, which is fragile, and the comment on deepCopy already warns against plain assignment. So I'm adding a boolean backpack marker with a getter and setter, and deepCopy has to carry it over. Otherwise copied tags silently lose the marker and fall back to false, the ordinary case.

Defaulting to false keeps every existing tag ordinary. Whoever builds the backpack tag has to set the flag, and the panel code probably needs to check it. Both still need a look in the other files. A test should assert that deepCopy keeps the flag true and that a freshly built tag reports false.